MountSpawnInteraction still uses fully qualified java.util.UUID in the forget signature and in local variables inside the interaction logic. The same clutter shows up across the plugin, as redundant casts on component lookups and inline package paths in generic types. This makes the code noisy and harder to read and review. Tidy these spots so the code reads cleanly, and keep the mount toggle, spawn tracking and cleanup behaving exactly as they do now.

In MountSpawnInteraction, forget takes two parameters written as java.util.UUID. The owner is @Nonnull and the mount is @Nullable. It does a two-argument remove, or a plain one when mountUuid is null. The interaction body also declares ownerUuid, mountUuid and spawnedUuid with the full package path. Each of these is only a type spelling. Writing plain UUID changes no semantics: ACTIVE.get and ACTIVE.put, the null checks, and the conditional remove in forget stay the same. The one requirement is that UUID resolves to java.util.UUID in this file. I need to check the imports and add the import if it is missing, and make sure no other UUID type is imported there that would clash.

I'm keeping the work to spelling only. I considered folding in other changes, such as restructuring the toggle logic, but that would mix behavior changes into a readability pass. The parallel edits elsewhere follow the same spirit. In EntityUtils and CrackerSpitInteraction the casts to UUIDComponent come off, because getComponent is presumably generic over the component type. The plugin main uses the imported EntityStore in its ComponentRegistryProxy. BossAsset keeps the first operand cast to double, which still promotes the product to double arithmetic.

Because nothing behavioral moves, the checks are simple. The project must compile, and existing tests must keep showing three things. A second click despawns an active mount. forget with a stale mount UUID leaves a newer tracked mount in place. A spawned entity with no UUID is not tracked. The BossAsset radius getters should still return the squared values, for example 1024.0 for a radius of 32.